The avatar upload code in CropController compresses the cropped bitmap to WebP and sends it as a multipart request in three places: the "apiin/de" and "apiin/dd" requests and the "apiin/dc" preview upload. Each place copies its output stream into an extra final local (`stream`, `stream2`) used only inside the request's file-part callback. These copies add noise and make the three nearly identical blocks harder to read and compare. Please tidy this up without changing behaviour: each request should still send the compressed image as the "avatar" part named photo.webp with type image/webp.

Right now each of the three upload paths compresses the bitmap into a ByteArrayOutputStream (`byteArrayOutputStream` in the first, `outputStream` in the other two). It then declares a second final local pointing at the same object, `stream` or `stream2`, and the anonymous MultipartRequest subclass reads that alias in getFileParts to build the "avatar" FilePart. The alias was probably written so the anonymous class could capture a final variable. It adds nothing, though: both names refer to the same stream, and the stream's contents are read only when getFileParts runs.

The cleanup is to drop the aliases and have getFileParts call toByteArray on the original variable directly. This compiles only if each original variable is final or effectively final. I still need to check each declaration. In particular, I want to make sure `byteArrayOutputStream` and both `outputStream` locals are not reassigned anywhere after they are created, and that the project's Java source level allows capturing effectively final locals. If any of them is reassigned, I would restructure that declaration rather than keep the alias. I could instead have pulled the three near-duplicate blocks into one helper. That is a larger refactor, and it would blur a change that is meant to carry no behaviour, so I leave the structure as it is.

Nothing else in the file depends on the removed names, since each was used only inside its own getFileParts. The first block has a comment saying all three endpoints take the image under "avatar" with filename photo.webp, and that remains true. A test, if one exists for these requests, should check that each request's file parts still contain a single "avatar" entry. That entry should be named photo.webp, typed image/webp, and its bytes should equal what bitmap.compress wrote.